In the discount/privilege product grid, the price label handles a zero money value inconsistently. When money is "0.0", the label shows "￥ 0.0" and can show "￥ 0.0+100银元". When money is "0" and there is no coin, the label is blank instead of "免费". Both "0" and "0.0" should be treated as no money, so the grid shows a clean price or "免费".

The price text is built in getView from product.getNeedMoney() and getNeedCoin(). The money prefix and the "+" separator are both guarded by "not empty and not '0'". The free check is different: it treats money as absent only when it is empty or exactly "0.0". The two tests don't agree. With "0.0" money, the label gets "￥ 0.0" and, when coin is present, "+". With "0" money and no coin, nothing is appended, so the label stays empty. Even the comment above the free check says "exactly 0.0", which shows the mismatch.

I'll compute a single hasMoney flag once: not empty, not "0", not "0.0". The prefix, the separator and the free check will all use it, so they cannot drift apart again. I could parse the string as a number, which would also catch forms like "0.00". But that brings in parse-failure handling for a display string, so I'll keep plain string comparison covering the two forms I know about. The coin logic stays as it is, and I'll update both comments.

Tests should cover these cases:
- money "0" or "0.0" with coin "100" gives "100银元"
- money "0" with coin empty gives "免费"
- money "9.9" with coin "100" gives "￥ 9.9+100银元"